The list adapters use cryptic one-letter and numbered local and parameter names. In this address adapter these include `c` for a context, `c` again for a list, and `i` for an Intent. They make the code harder to read and review. Rename them to descriptive names across the adapters so the code reads clearly. Behaviour must not change at all.

In AddressShowAdapter the constructor takes `Context c` and assigns it to mContext. setList takes a `List<Address>` that is also called `c`, so the same letter means two unrelated things in one class. In the click handler for style 0, the Intent that opens AddressSetAct with the STYLE and ADDRESS extras is called `i`. That is easy to misread beside the loop indices used elsewhere. The other adapters have the same problem: `mIntent` as a local that looks like a field, and `item2`, `item5`, `position2`, `p` and `mApp`. So I am applying one naming pass across all of them rather than fixing only this file.

I rename `c` to `context` in the constructor, `c` to `list` in setList, and `i` to `intent` in the click handler. These are purely local names. The parameter types, their order, the extras' keys and values, and the request code 0xff passed to startActivityForResult stay exactly as they are, so callers need no changes. I should check that the new names don't shadow a field. `context` and `list` don't clash with mContext or mList, and `intent` has no other declaration in that anonymous listener. There is nothing new to test. The existing flow of opening the address detail screen and the delete-mode checkbox toggle should behave identically. A compile plus a quick manual check of both styles is enough.